Push message delivery in the abstract push class misbehaves when a dispatch is cancelled or when listeners are added or removed while messages are delivered. A cancelled dispatch can keep spinning while it waits for a listener and then deliver stale data. Iterating the shared listener list can also break when it changes concurrently. Cancelled dispatches should deliver nothing, and concurrent listener changes should be tolerated.

Today both dispatch paths submit a task to an executor. The task busy-waits in a `while (true)` loop until `messageCallbacks.size > 0`, then runs `forEach` over the list. The futures are kept in `job` and `job2`, so cancelling is probably done with `cancel(true)`. That only sets the interrupt flag, and the spin loop never checks it. A cancelled task therefore keeps spinning and, once a callback registers, delivers old channel data or an old message. `messageCallbacks` is also a plain `ArrayList` on the companion object, shared by every instance. A register or unregister during `forEach` can throw `ConcurrentModificationException`, and writes from another thread may not be visible to the spinning thread.

I plan to check `Thread.currentThread().isInterrupted` inside both wait loops and return from the submit lambda. I choose this over `Thread.sleep` or a blocking queue to keep the change small. I will swap the list to `CopyOnWriteArrayList`, typed as `MutableList`, because reads vastly outnumber writes and its iteration works on a snapshot. Callers that depend on the `ArrayList` type need a look. Tests should pin down two things: a dispatch cancelled before any callback registers never invokes a callback, and removing a callback during dispatch does not throw.